ChainedTransform still types its fold operation, predicate and equality helper with opaque local names (iu0, ut0, j81) instead of the standard Kotlin function interfaces and Intrinsics. This makes it hard to read, and it no longer lines up with the neighbouring classes that now use the standard types. It should use those standard types with no change in behaviour.

ChainedTransform holds two rp1 transforms. It folds an operation through first and then second, reports true from b only when both parts accept the predicate, and compares itself to another instance by the first and second fields. The parameter types iu0 and ut0 and the helper j81.d have unclear names. They probably play the roles of a two-argument function, a one-argument function and a null-safe equals. The other classes being migrated swap that same style of helper for Intrinsics.areEqual and replace their handler types with Function1. So I move a and b to Function2 and Function1, and route the equality check through Intrinsics.areEqual.

The override signatures must match rp1. That means rp1, and every other implementer of it, still needs a look so it gets the same parameter types, or this class stops compiling. Intrinsics.areEqual keeps the null-tolerant comparison on second, while first is still compared with a plain equals. A test should pin down that the fold order is first then second, that b needs both parts to pass, and that equality holds for matching parts.